The Robolectric activity tests repeat the same boilerplate in many places. Each setUp completes onboarding and then signs in with a hard-coded email and password. Adding a free-form recipient takes six or seven lines that type into the search box, accept the entry, press done and return to the caller. The tests should read as user steps so they are shorter and easier to maintain.

In this test, setUp calls app.completeOnboarding() and then app.backend.signIn("rider@example.com", "secret") to get the vehicle id. The SMS search test adds "+39 333 0000" by hand. It clicks the SMS recipients row on the create activity, follows to EditRecipientsActivity, types, clicks edit_recipients_iv_accept_free_form, settles, clicks edit_recipients_done and calls app.back(create, recipients). CreateAlertActivityTest, MotoAlertListActivityTest and PreferencesActivityTest repeat the same sequence with small differences. Some settle after setText and some after accepting. Preferences ends with returnResult instead of back. I want RideApp to own a single signIn() that does onboarding plus login and returns the vehicle, and an addRecipient(text) that runs on whatever activity follow() last opened and returns to its caller. I also want click(id) and type(id, text) that act on the current activity.

The helpers need RideApp to track the current activity so addRecipient can work without references. It must cover both the back path and the preference path. In this test the first opening of EditRecipientsActivity no longer needs a local. The second opening still casts follow() to EditRecipientsActivity because rows() and type() need it. The assertion that the reopened list contains "+39 333 0000 +39 333 0000" is what proves the helper still hands the chosen recipient back to create.